The shopping mall screen's delegate, like several sibling screens in the module, calls helpers and widget methods through short names such as `k_2.b`, `e_2.f`, `a_2.a`, `l_2.a`, `mVp.b` and `topBar.a`. It also pulls ids from loose `app.*` id classes. This code is hard to read and review, and hard to keep building as the libraries and resource holders change. The screen should use the real QMUI and banner library APIs by their proper names, and take its resources from the shared resource classes. Its behaviour must stay exactly the same: status bar, top bar, banner sizing and styling, and data refresh.

Today `ShoppingMallDelegate` sets up three things in `initWidget`: the status bar, a QMUI top bar and a `BannerViewPager`. Every library call goes through names like `k_2.b(getActivity())`, `e_2.f(...)`, `e_2.a(..., 40)`, `a_2.a(-75.0F)`, `l_2.a()`, and single-letter methods on the banner and top bar. The layout, view, drawable and color ids come from `app.LayoutIds`, `app.ViewIds`, `app.DrawableIds2` and `app.ColorIds`. Nobody reading `mVp.b(a_2.a(6f))` can tell it sets a rounded corner. The sibling delegates (contacts, commodity evaluate, order submit, commodity details) are being moved to the same named APIs and the shared resource classes, so this file needs the same move or it will stop compiling against them.

I'm mapping each call to what its arguments and use clearly show. `k_2.b(activity)` sits where every sibling now calls `QMUIStatusBarHelper.setStatusBarLightMode`. The screen-width-minus-40dp expression becomes `QMUIDisplayHelper.getScreenWidth` minus `QMUIDisplayHelper.dp2px(activity, 40)`. The float-to-pixel helper becomes `BannerUtils.dp2px`. `l_2.a()`, passed as the id for the back button, becomes `QMUIViewHelper.generateViewId()`. On the top bar, `a` and `b` become `addLeftImageButton` and `setTitle`.

On the banner, the calls become `setRoundCorner`, `setIndicatorSliderColor`, `setIndicatorSliderRadius`, `setLifecycleRegistry`, `setHolderCreator`, `setOnPageClickListener` and `create`, and `b(list)` in the refresh method becomes `refreshData`. Two calls, `mVp.d(500)` and `mVp.c(BannerUtils.dp2px(10f))`, I can't map with confidence from their arguments alone. Rather than guess, I keep them as they are and only swap the dp helper inside `c`. A wrong rename there would change behaviour quietly.

For resources, the layout id moves to `app.resource.ResourceIds` and the view ids to `app.resource.ViewIds`. The back icon comes from `ui.drawables.DrawableIds`. The two white colors come straight from `com.study.mine.R.color`. I do this rather than keep a separate color-id holder, because the details view is also importing `R` directly. The banner holder classes under `app.banner` stay where they are.

Some behaviour must not drift. The height is still `Math.ceil(width / 2.5)`, so a width of 1001 still gives 401. The top margin is still a negative 75dp converted to pixels. `create()` must stay the last call on `mVp`, after every option is set, as the comment says. The click listener stays a no-op. `refreshData` still takes the list built from `getImg_path()` of each choice banner. One thing to check is that `BannerUtils.dp2px` handles a negative input the same way the old helper did; the margin depends on it. I should also check that `getActivity().getColor` on the `R.color` ids finds the same resources the old color ids pointed to.

For testing, an instrumented check of the screen is the most useful. The status bar should be in light mode. The top bar should show the title "积分商城", and its back button should finish the activity. The banner should be screen width minus 40dp wide, with height equal to the ceiling of that width divided by 2.5, and a top margin of minus 75dp. It should have 6dp rounded corners and indicator colors from `white_color_80` and `white_color`. Calling the refresh method with a list of choice banners should replace the pages with their image paths.